The card-scanning screen still runs its lookups through the old participant search view model and its event names. The rest of the participants feature is moving to a dedicated SKM search view model. Until this screen is moved over, scanned or entered card data may not reach the current lookup. The found and not-found dialogs may also stop working. Please move the scan screen to the SKM search so that these keep working as they do today:

- A scanned serial and number still find the participant.
- The found dialog still appears when a participant is found.
- When no participant is found, the add-participant screen is still prefilled with the serial and number.

Right now `ScanCardFragment` gets a `ParticipantSearchViewModel` and calls `fetchBySkm(serial, number)`. It watches `errorEvent` and opens `ParticipantNotFoundDialog`, passing the serial and number on so the add screen can be prefilled. It watches `participantData` to show the found dialog. The replacement, `SkmSearchViewModel`, exposes `notFoundCard` and `foundParticipant`, and its `searchBySkm` takes the number first and the serial second.

The argument order is the main trap. In the scan path I pass `number.orEmpty()` first and `serial` second. In `onPermissionsResult` the two-element result is still read as serial then number, so I pass `result.last()` as the number and `result.first()` as the serial. Any size other than two stays ignored. The signature has to become `Array<String>`, probably to match the declaration it overrides.

I also drop `private` from `userSession` and `viewModel`. `NfcCancelAction` now sets `fragment.userSession.value = true` directly. Other callbacks, such as the scan callback, probably need the view model from outside too. I could add accessor methods instead, but the sibling fragments are opening their view models the same way, so I stay consistent with them.

The callers that pass the fragment in still need a look, to make sure nothing else expects the old names.

A test should pin down three things:
- A scan, or a permission result of exactly two strings, reaches `searchBySkm` with number and serial in the right positions. A null number becomes an empty string.
- Other result sizes trigger no search.
- A `notFoundCard` emission opens the not-found dialog with that card's serial and number. A `foundParticipant` emission opens the found dialog.